The SDK-wide object keeps the most recent ad call's config in one shared field. With several ad calls running, a later call can replace the config an earlier call's ads still depend on. Each ad should be handled with its own call's config. The SDK object should keep no shared copy.

Right now `InternalGfpSdk.onConfigChanged` writes whatever `AdConfig` arrives into a `@Volatile` private `adConfig` field. This is one slot for the whole process. Two overlapping ad calls can overwrite each other, so any reader of that field gets whichever call finished last, not the call that produced the ad. Since the config already comes back with each ad call's response, the correct place for it is alongside those ads on their way to the adapters. I'm removing the global field and not adding locking or a per-call map keyed by request. Those would only patch over state that shouldn't be stored here at all. I'll keep `onConfigChanged` as a hook that logs `config?.toJson()` through `NasLogger`, and a null config logs as null.

Other files still need work. Anything that read `adConfig` from this object has to take the config from its own ad call instead. The adapters probably need the config passed in along with the ads. A test should run two ad calls with different configs and check that each adapter receives its own call's config, whatever order the calls finish in.